Several material screens create a fresh empty list and then immediately overwrite it with the list parsed from the server response. The throwaway allocation is dead code and misleads readers about what the field holds. Please clean it up without changing behaviour.

In MaterialFxActivity's response handling, both the first-page and load-more paths assign a new ArrayList<Material> to materialList or moreMaterialList. On the next line they reassign the field to result.getMateriallist(). The empty list is never read, so it is wasted. It also suggests the field is never null. That is false: if Gson finds no such field, getMateriallist() probably returns null. The same pattern appears in MaterialThemeFragment, MaterialStickerFragment and OperationManagerActivity, so I'm removing it everywhere. In OperationManagerActivity a comment refers to "the one created above", so it needs rewording to match.

I'm only dropping the dead assignment, not adding null guards. Here the loops call size() without a null check. That was already true before, since the parsed value replaced the empty list anyway, so behaviour is unchanged. A test should confirm that the lists still come from the parsed result and the loops iterate them as before.